The navigation point filter in the map helper never rejects a location for excessive acceleration. Its acceleration value comes out roughly a million times too small, so the 10 km/h-per-second threshold can never trip. The check should compare a real m/s² value and drop implausible jumps.

Right now the acceleration is computed as Math.abs(aSpeed / intervalTime / 1000). Division runs left to right, so the speed change is divided by the millisecond interval and then divided again by 1000, when it should be divided by the interval in seconds. With a 1500 ms interval, a 1 m/s change yields about 6.7e-7 instead of about 0.67. The comparison against 2.7777777f therefore essentially never passes. Bad fixes are never rejected, and lastNaviLocation is never reset on this path. The existing comment even spells out the wrong arithmetic.

I'll group the conversion: aSpeed / (intervalTime / 1000f). The float literal matters. If intervalTime is an integer type, which is probably the case, then a plain 1000 would do integer division. Intervals under a second would become zero, and the result would be infinity or NaN. I'll also rewrite the comment to describe the correct units. A test should pin down that 1500 ms with a 1 m/s change gives about 0.67 and passes. A jump above 2.78 m/s² should be rejected, log the message and clear lastNaviLocation.